Every monitoring screen for the comout and in/out floor devices hard-codes the same timings. These are 120000 ms before "no data received", 60000 ms before "no correct data received", and 1500 ms for the double back-press exit window. Some screens spell the values as products like 250 * 480. Anyone who wants to tune a timeout has to hunt through each activity and hope none is missed. I want each timing defined once in a shared place, so all monitoring screens stay consistent and can be adjusted together.

In this activity, noReceiveDataTimerRestart posts noReceiveDataTimer after a literal 120000 ms, and noCorrectDataReceiveTimerRestart posts noCorrectDataReceiveTimer after 60000 ms. The back-press handler treats a gap above 1500 ms as a first press, shows the snackbar hint, and resets firstBackPressedTime. The sibling 1008/1039 New and Simple activities repeat the same numbers. MonitInoutActivity hides them behind 250 * 480 and 300 * 200. The cause is copy-paste, not a behavioural bug.

I'll put named constants in the existing base tool package and import them here: Val.NO_FLOOR_DATA_RECEIVED_TIMEOUT, Val.NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT and Val.EXIT_BACK_PRESS_INTERVAL. A shared base activity would also remove the duplication, but these screens differ in structure and layout, so plain constants are the smaller step. The in/out screen gets its own "correct data" constant, NO_CORRECT_IN_OUT_DATA_RECEIVED_TIMEOUT, instead of reusing the comout one, so the two can diverge later. The constants must be long or widen cleanly to long for postDelayed and the millisecond comparison. Their values should be 120000, 60000 and 1500, so nothing changes in behaviour. The comparison stays a strict greater-than.

Each comment that still says 1500 ms must stay accurate, so the constant needs that value. The same substitution goes into every monitoring activity, including the templated MonitComout____ActivitySimple. Tests should check the constant values and that a back press exactly at the interval still counts as a second press and exits.